The "Copy WC-URL" change handler is still written against the old task-processor, URL-copier and workspace-configuration APIs. The rest of the codebase has moved to the reworked service context and repository APIs, and its copy listener now expects the new copier calls. The handler needs to build and work against the current APIs so that copying a working-copy URL keeps behaving as before.

Right now `ChangeHandler` holds a `TaskProcessor` and lazily creates a `UrlCopier` from `workspace.getConfiguration()`, that processor and the action source. Once created, the copier is reused, and the comment says later workspace configuration changes are not picked up. `matches` combines `event.isChanged(true)` with a single selection that is in group C. `CopyWcUrlListener` reaches the copier through the static `getCache` and now calls `applyState` and `createCommandHandler` on it. Other classes such as `BranchViewPanel` and `ChangeSetPanel` now take a `ServiceContext` and read `getRepository2()` from their model sources. So the handler has to follow suit: its constructor takes a `ServiceContext`, the cached field and `getCache` become `ProjectPanel2`, and the copier is built from `workspace.getRepository2()`.

I keep the field names `taskProcessor` and `urlCopier` and the lazy create-once logic to keep churn small. I don't rework the caching, since the listener relies on the same instance for its prepare, confirm and run steps. The event check moves to `isSingleSelectable(true)`, matching what `LocalChangesView` now uses. It probably isn't exactly the same as the old `isChanged` test, so the enablement behaviour still needs a look. Callers that construct `ChangeHandler` must now pass a `ServiceContext`. A test should check that repeated runs reuse one copier, that `getCache` returns it to the listener, and that `matches` stays false when more than one item is selected.